The frame around the YouTube player mutes and unmutes through single-letter methods on the player view. It also hooks up its mute-state listener the same way. Nobody can tell what `a()`, `b()` or `a(listener)` do without digging, and they tie us to calls outside the library's normal player API.

I want muting and unmuting done through the player's documented mute and unmute operations. Whoever listens for mute changes must still hear about every mute and unmute, including the mute applied when a video is cued with the mute preference on. Nothing may break before a video has been loaded.

Today `initBinding` calls `binding.youtubePlayerView.b()` and `playVideo` calls `binding.youtubePlayerView.a()`. When the player is set up in `loadVideo`, a `YoutubeControlListener` is passed to the player view through `a(...)`. `cueVideo` also calls `a()` directly when `isMuteVideoPreference()` is set. The names carry no meaning. The intent is that `initBinding` unmutes and `playVideo` mutes, and the listener is what reacts to those changes. I keep both method names because callers depend on them; `VideoPlayerActivity` calls `playVideo` after `loadVideo`.

I'll switch both methods to `getYouTubePlayerWhenReady` with `YouTubePlayer::unMute` and `YouTubePlayer::mute`. That way the call waits until the player exists rather than assuming it does. The player view no longer notifies the listener for me, so the view keeps the listener as a `YouTubePlayerMuteListener` set in `loadVideo`. It calls `onYouTubePlayerUnmuted` or `onYouTubePlayerMuted` itself after requesting the change. `YoutubeControlListener` must implement that interface, which I still need to check. `cueVideo` should call `playVideo()` instead of touching the player view, so the listener hears about that mute as well.

There are two edge cases. First, `initBinding` or `playVideo` can run before `loadVideo` has set the listener, so the listener needs a null check. Second, the notification fires right away, while the mute itself may be deferred until the player is ready. Listeners therefore learn of the change slightly before it takes effect. That seems acceptable, but I'll note it.

A test should pin down that:
- after `loadVideo`, `playVideo` leads to a mute once the player is ready and sends exactly one muted notification;
- `initBinding` does the same for unmute;
- neither method throws before `loadVideo`;
- `cueVideo` with the mute preference on both mutes and notifies.